HomeAndChatScreenTest keeps its own private polling helper, which runs the main looper until a condition holds or a timeout passes. Other tests against the in-process IM server need the same wait. The test should use one shared waiting routine, so that the timeout and looper-draining behavior are the same everywhere and no longer copied per test class.

Today the test has a private static waitFor(Callable<Boolean>). It loops until the condition is true and fails with "timed out" once System.currentTimeMillis() passes a deadline of WAIT_MILLIS (10000 ms). On each pass it idles the Robolectric main looper and sleeps 20 ms, and it wraps any exception in an AssertionError. It polls like this because ImServer answers on its own thread. BundleHost already offers a waitFor that does this job, so I delete the local copy and the WAIT_MILLIS constant and statically import com.alibaba.wireless.wangwang.BundleHost.waitFor. Every call site keeps the same name and argument.

I still need to confirm that BundleHost.waitFor accepts a Callable<Boolean>, idles the main looper, and has a comparable timeout. Otherwise the tests could hang or time out sooner. The Callable, Looper and shadowOf imports may still be used elsewhere in the file, so I should check before dropping any of them. Running the existing home and chat tests unchanged is the right check that the waits still work.